The message receiver observer, like many other classes, still validates its receiver arrays through the cryptic helper `x0.h.b.g.d`. The name says nothing about what the call does, and it is not the standard Kotlin runtime intrinsic. These checks should use the standard Kotlin null-check intrinsic, so the code reads clearly and relies on the normal runtime library.

In `MessageReceiverObserver`, both branches cast `messagingEvent.data` to `MessageReceiver[]`. Each then calls `x0.h.b.g.d(receivers, "messRx")` before passing the array to `getEntries` on the matching use case: `messContactUseCase` for the state view model and `messageContactUsc` for the compose view model. The call is presumably a parameter null check, but its name hides that. Swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "messRx" label keeps the intent and makes it readable. This file uses the fully qualified name inline, as it did before, so no import change is needed here.

Behaviour should stay the same apart from the exception type and message text the standard intrinsic produces on null. Nothing else in the observer changes, including the skipped name update when there are no entries. Other classes that still call `x0.h.b` need the same replacement, and `g.a` becomes `Intrinsics.areEqual`. A test should confirm that a null receivers array still throws before either use case is called.